Several screens (shift login, POS screens, item swap, order status, action buttons, role cards and others) do not build. Their field, button and card shape locals are declared as RoundedCornerShape, but the shape factory they call returns a different type. The screens should compile again and keep exactly the same corner shapes, so the login and POS flows work as before.

In ShiftLoginContent the PIN field shape and the submit button shape both come from j0.e_2.b(fieldCorner), with fieldCorner set to 12. Both locals are declared as androidx.compose.foundation.shape.RoundedCornerShape. The factory's declared return type is j0.d_2, so the assignment does not type-check. The same pattern repeats across many files: j0.e_2.b(...) with radii 10, 12, 20, 22 or a computed value, and j0.e_2.a or j0.e_2.a() in RoleCardContent.

I could cast each result to RoundedCornerShape. That would hide the mismatch and could fail at runtime if j0.d_2 is not that class. Instead I declare each local as j0.d_2 and leave every call and argument alone. The radii and the calls that receive the shapes, such as b1.r5_2.b and b1.r5_2.h, stay the same. I still need to check that each consumer's parameter accepts j0.d_2, probably as a general shape type. This applies to every similar declaration in the files not listed here as well. The main test is a clean build. After that, the PIN field and button should still render with matching 12-radius corners.